In RemoteServiceProxy, transactVoid and transactOneway ignore the transaction code callers pass in. They always send the same fixed code, 1 for the void call and 2 for the one-way call. Any remote method other than those two can't be invoked correctly. Both helpers should send the code the caller supplies.

Both helpers take an int i that is meant to be the binder transaction code, and both ignore it. transactVoid calls remote.transact with 1 and then reads any exception from the reply. transactOneway calls it with 2, a null reply and flag 1. So every void call goes to whatever method code 1 is on the remote side, and every one-way call goes to code 2. That silently dispatches to the wrong method unless the caller happened to want exactly that code. The fix is to pass i straight through as the first argument to transact in both places. Everything else stays as it is: the reply parcel, readException, the one-way flag and the recycle in finally.

I don't want separate per-code helpers, because the parameter already exists for this purpose. Other transact helpers in this class probably need the same check for hardcoded codes, so I'll look at them. I'll also review callers of these two helpers that pass something other than 1 or 2, since their behaviour changes. A test should use a fake IBinder to record the code each helper sends for an arbitrary value. It should also check that the one-way path still passes flag 1 with a null reply.